After signing in, the app never tells the server which push device this is, and it never reports the user's new deposits to analytics. Notifications cannot reach the device, and deposit analytics stay empty. On start-up with a signed-in user, the push device should be registered, marked as disabled when the user has switched off the app's notifications. Deposits the server has not yet reported should then be sent to analytics, each with its transaction id.

The start-up chain in AppComponent runs its steps in order: the trading step, the live user events through UserEventsMiddleware, then payments and bonus. PushwooshDepositsRepo is not one of them. It already knows how to send the hwid and the deposits, and it builds a new PushwooshDepositsMediator on each call, but nothing puts it in front of the store. So the start-up's TrackSdkAction passes through and nobody acts on it.

I'll wire the repo in as its own StartUpStep, next to the user events step, so it joins the same middleware chain. The dispatch step lets the action go on first and only acts on TrackSdkAction. If no token is held yet, signedInUserId gives null and the step does nothing. The hwid is sent only when the push SDK handed over a token. The disabled flag comes from NotificationManagerCompat's areNotificationsEnabled, so the server gets the user's real setting rather than something the app keeps. The deposits report runs even when there is no push token. I'd rather hook onto the existing TrackSdkAction than add a separate trigger, because that action already marks the moment the SDKs are ready.

The tests in MainScreenTest need to pin down several things. The server's stored pushHwid must equal Pushwoosh's hwid, and pushDisabled must be false by default. A seeded deposit must come back marked reported. An "Analytics" log line must name FirebaseDepositEvent and carry that deposit's transaction_id, so I clear ShadowLog before signing in. A second test switches notifications off on the shadow NotificationManager and expects pushDisabled to be true. In the order helper I'm dropping the explicit "trading_platform"/"real" account-type entry. I still need to check that the fake server's accounts carry that type without it.